When the user picks a new grid size from the grid size preview on the desktop, the setting is saved but the desktop keeps its old layout. The desktop should take the new grid size as soon as the choice is committed, so the screen matches the saved setting.

Right now, when the chosen size differs from mUserSettings.getGridSize(), the presenter removes the preview model first. It then switches mDesktopView.mUpdateItemAnimationType to ITEM_NO_ANIMATION, writes GRID_SIZE through UserSettings.writeValue, and restores the saved animation type. The trouble is that nothing tells mDesktopModel about the new size. Once the preview is gone, leaving the grid size state probably no longer updates the model, so the desktop stays laid out for the old grid.

The fix is to call mDesktopModel.updateGridSize(false, true, true) right after the write, while animations are still off. That way the relayout happens without item animations. I still need to check what each boolean means in updateGridSize. Putting the call inside the size-changed branch means an unchanged size still does no work. A test should commit a different grid size from the preview and check that the desktop model's grid dimensions then match the new size. It should also check that picking the same size triggers no update.